Several screens that build and show printable transfer receipts use local variable names that are misspelled or say nothing about their contents. Examples are a PDF writer called `writter` and a resource array called `StringArray`. This makes the receipt and PDF code harder to read and review. Rename these locals so each one says what it holds, and leave behaviour exactly as it is.

In TransferDeliveringActivity, the PDF export code gets a `PdfWriter` named `writter` from `PdfWriter.getInstance(document, new FileOutputStream(fullPath))` and later uses it for `getDirectContent()` to place the image. In the view setup, the array loaded from `R.array.array_for_customers_have_headerback` is held in `StringArray`. That name is capitalised like a type and says nothing about what it holds. `StringArray` is then checked for "aletemadex" to decide whether to show the header image and hide the left and right panels. I rename `writter` to `writer` and `StringArray` to `customersWithHeader`, which matches what the array lists. The sibling TransferDeliveringActivity2 has the same code and gets the same names, so the two activities stay easy to compare. The same cleanup applies elsewhere: ViewMainActivity, ElectricityBillReportActivity and TopUpFragment get clearer local names too.

These are renames of locals only. I update every use in each method and add no new logic. The file name, the header check and the panel visibility all stay the same. The only real risk is a reference left behind under the old name. The compiler would catch that, but I still probably need to search the rest of the method for other uses of `writter` or `StringArray`. No new test is needed. A quick check that the receipt still renders and exports the PDF as before is enough.